In SpeechLrcManager, the static field that holds the singleton is named mSpeechManager. That name does not match the class and reads as if it referred to a different manager. It should get a clear singleton name so readers understand at once that it is the shared instance. Behavior must not change.

SpeechLrcManager keeps its lazy singleton in a private static field called mSpeechManager. getInstance() checks it for null, creates the object on first use and returns it. The field name is misleading: the class deals with speech and lyrics, and "SpeechManager" suggests some other speech manager. I'll rename it to the conventional mInstance. That name says what the field is, and it won't need changing again if the class is renamed later.

The field is private, so the only references should be in getInstance(). I'll still check the rest of the class body, such as reset() or any cleanup code, for uses of the old name before I finish. Behavior stays exactly the same. The documented limitation also stays: the lazy initialization has no locking, so the first call has to come from a single thread. Fixing that is a separate change. No new test is needed beyond confirming that repeated getInstance() calls return the same object.